On a centered custom radio button with a left icon, the icon should be drawn shifted so that the icon and label sit centered together. Today the shift only shows up on the next redraw, so the first frame and each change look misaligned.

Right now onDraw calls super.onDraw(canvas) first, and only then takes the left compound drawable and calls setBounds with the computed offset. The superclass paints the compound drawables during that super call, so it uses whatever bounds were set before. The new offset only takes effect on the following draw. That explains why the icon lags one frame behind, or stays wrong until something else invalidates the view.

The fix is about order. When there is no left drawable, I keep calling super.onDraw and return early. Otherwise I compute the offset, apply the bounds, and call super.onDraw after that. The offset stays 0 unless the gravity check matches, and then it is half of the width minus the icon width and the measured text width. That part stays as it is. I'd rather fix the order than trigger an extra invalidate, which would cost a second pass. A test should check that the icon bounds are already in place the first time the view draws, both with and without a left drawable.